When Google silent sign-in fails and the interactive Google sign-in screen opens, its result never reaches the waiting callback, so login never completes. The result of that screen needs to return to the callback that started it, the same way Facebook login and share results already do. Sign-in and sign-out should also follow the new Google web-login setting in place of the old silent-sign-in switch.

In GoogleSignInHelper, both the sign-in and sign-out paths run the Play Services check off the UI thread. The silent path is used only when the config switch allows it and Play Services is available. I am moving that check onto GoogleConfig.googleWebLoginEnabled: when web login is on, the Play Services path is skipped, and sign-out is skipped too, as before. When silent sign-in fails, the code calls ToastHelper.showMessage(6008, callbackId) and then starts client.signInIntent with request code 6008. Nothing links 6008 to callbackId for the activity-result path. The SDK's onActivityResult looks the request code up in ToastHelper.codeMap, removes it and posts ActivityResultData to that callback. So the helper has to register the code with ToastHelper.putCode, as FacebookLogin and FacebookShare do.

The callback at callbackId also receives the task on the silent success path. I still need to check that its handler accepts an ActivityResultData and pulls the account out of it. If signInIntent is null, the wrapper does nothing, so the 6008 entry stays in the map until a later result uses it. Tests should check that a 6008 result reaches the callback exactly once and clears the code, that unknown codes are ignored, and that turning web login on bypasses both silent sign-in and sign-out.